If the user leaves the splash screen during its short delay, the delayed step still fires afterward and opens the next screen from an activity that is already gone. Leaving the splash should cancel that pending navigation, so nothing opens unexpectedly.

In ActivitySplash, onCreate posts a delayed Runnable through an anonymous new Handler(). The delay is SPLASH_DURATION * 1000 ms. When it runs, the Runnable builds an intent for MoreAppsActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, for example because the user backs out, the callback still runs. It then starts the next screen and keeps the dead activity alive until it fires.

The fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, so any later post is covered too. I am doing the same in PracticeFrag for the delayed answer steps. A test should destroy the splash activity before the delay ends, advance the looper past it, and check that no next activity was started.